The small listener classes behind the settings and main screens are hard to read. Their parameters carry meaningless names like i, flag, seekbar and settingActivity1, and their log messages are built with clumsy StringBuilder chains. I want these classes to read clearly, with names that say what each value means, so they are easier to maintain. No user-visible behaviour should change.

SeekBarTextListener stores a SettingActivity and a TextView that it takes as settingActivity1 and textview. Its callbacks receive seekbar, i and flag. On every progress change it writes progress plus one into the label and logs "prog: " followed by the progress, using a StringBuilder chain. I'll rename the parameters to the names the platform interface uses: seekBar, progress and fromUser. The constructor parameters take the field names, and I assign them through this. The log line becomes plain string concatenation, which produces the same text.

The label is still written on every change, including changes made in code, and ScanTimesDialogListener depends on that. It reads the label back as a plain integer, so I must keep the "" + (progress + 1) text exactly as it is. In that class I'll switch Integer.valueOf(...).intValue() to Integer.parseInt. Both throw NumberFormatException on bad text, and I'll update the comment to match. OptionDialogListener, StylePickDialogListener and MainAdListener get the same renames, and their order of calls stays as it is. Nothing here needs a new test. Any existing check should still see the label show progress plus one, and the scan-times setting should still take that number.